Several places in the codebase pass bare integers where Android platform constants exist. Examples are log levels like 3 in Log.isLoggable calls, SDK version checks like SDK_INT <= 25, and the conflict mode 5 given to insertWithOnConflict. Readers must remember or look up what each number means, and comments have to explain them. The code should use the named platform constants so that its intent is clear at a glance, with behaviour exactly unchanged.

In ActivityLifecycleListener, the track-conversion branch guards its "Received event with track-conversion=true/false" debug messages with Log.isLoggable("FirebaseMessaging", 3). The intent dispatch path posts a DispatchTask to the main looper when Build.VERSION.SDK_INT <= 25. Both numbers are meaningful only to someone who knows that 3 is Log.DEBUG and 25 is API level N_MR1. The fix is to swap in Log.DEBUG and Build.VERSION_CODES.N_MR1. These are compile-time constants with those same values, so the comparisons and their bounds stay identical and the <= stays <=. I prefer this over a local constant or a helper because the platform already names these values and a wrapper would only add indirection.

The same cleanup spreads to other classes. That includes the Crashlytics helper's isLoggable threshold and its debug, verbose and warn paths, the breadcrumb and StreamEncoder debug checks, the content-commit API check at 25, and CONFLICT_REPLACE in the default-event-params insert. Comments that existed only to decode a number, such as "Level 3 is Log.DEBUG", get shortened. I also need to add the SQLiteDatabase import where it is used. No behaviour changes, so a test need only confirm that log gating and the API-level branch work as before on both sides of API 25.